The webview screen's fragment talks to its Mobius loop through opaque single-letter names: the controller field has type `MobiusLoop.g`, the view-connection callback returns `h` and takes an `EventConsumer`, and the lifecycle hooks call `a()`, `c(...)` and `f()` on the controller. Nobody reading it can tell which call disconnects, which connects and which reads the model. The fragment should use the library's readable controller, connection and consumer API, the same way the other loop-driven fragments do. The point is to make the lifecycle ordering and logging easy to review. Behaviour must not change.

Today the fragment stores a `MobiusLoop.g<WebviewModel, WebviewEvent>` that is created in onCreateView. `connectView` returns an `h` and accepts an `EventConsumer`. `A0` calls `loopController.a()` before `super.A0()`. `J0` stops the loop, logs `viewDisappeared` against `loopController.f()`, then calls super. `O0` calls super, starts the loop, then logs `viewAppeared`. In view creation, `c(...)` receives a `ConnectableMapper.map` that wraps `connectView`, and then `viewCreated` is logged. The meanings are only guessable from context: `a` disconnects, `c` connects, `f` returns the current model.

The other fragments that move off these names together with this one (access restriction, browse, login/signup) use `MobiusLoop.Controller`, `com.spotify.mobius.Connection` and `com.spotify.mobius.functions.Consumer`, with `disconnect`, `connect` and `getModel`. I'll do the same here so the screens stay consistent. I could add local aliases or wrapper methods in `BaseFragment`, but that just moves the obscurity somewhere else, so I'll use the library types directly. The `EventConsumer` import gives way to the library `Consumer`. I leave it raw, as the sibling fragments do.

Every call must keep its position. Disconnect still comes before `super.A0()`. Stop still comes before the disappear log. Super still comes before start and the appear log. Connect still comes before the created log. The class comment says the lifecycle hooks assume the loop already exists, and that stays true. A few things still need a look: that `LoggingEffectHandler.createLoggingHandler` accepts a `Controller`, that `createConnection` accepts the library `Consumer`, and that `WebScreenView.connect` returns a `Connection`. If any of those still uses the old names, the build will break. For tests, a lifecycle test with a fake controller should check the call order in each hook and that each event is logged with the model `getModel()` returns at that moment.